The password field is out of step with the rest of the form controls. It still depends on the old configuration type in its constructor, the old crypto helper, and an accessor name on the password field type that the schema no longer uses. The other controls, such as the code and date fields, now take the shared transaction form screen. The password field should build and behave the same way they do, so forms with password inputs keep working.

Today CustomPasswordField takes a FieldConfig as its third constructor argument. It reads the masking flag from PasswordFieldType through getHidePassword. When the type's getEncrypt is TRUE, it fetches a PublicKey from CryptoUtils and encrypts the edit text's contents with it before writing the hex result into the entry element. Otherwise it writes the plain text. The other controls are moving to TransactionFormFragment as the form they receive, and to consolidated helpers such as ContextStore and AppUtils. That leaves this class depending on types and methods that are being retired.

The smallest coherent step is a rename in place. The constructor takes TransactionFormFragment. The masking flag comes from getMasked. Key loading and encryption go through RsaHelper's loadPublicKey and encrypt. The control flow stays exactly as it is: the numeric-keyboard check, the input-type setup, and the empty/null guards before writing the entry. I am not introducing an adapter that keeps FieldConfig alive. The sibling controls already take the fragment directly, and a shim would only postpone the migration. Every place that constructs a CustomPasswordField probably needs to pass the fragment now, and that still needs a look. hidePassword is a primitive boolean. If getMasked returns a boxed Boolean that can be null, unboxing would throw, just as with the old accessor, so its return type is worth checking.

A test should pin down the three paths. With encrypt TRUE, the entry text equals RsaHelper.encrypt of the typed value using the loaded public key. With encrypt off, the raw text is stored. An empty value writes nothing. It should also confirm that the masked flag still drives how the input is displayed.